The school search box in the school chooser compares the keyboard action against the bare number 3. A reader can't tell that this means the search key. The check should say plainly that it reacts to the search action, so the code is easier to read and maintain. Behaviour must not change.

In ChooseSchoolActivity, the editor-action listener on the search field reads the text from the TextView. If the text is not empty and actionId equals 3, it resets pageNo to 0, stores the input in keyWord, and calls requestSchoolList. The literal 3 is Android's value for the search IME action, but nothing in the code says so. A later reader could mistake it for some other action, or "fix" it to the wrong one.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constant's value is 3, so nothing changes at runtime: the empty-input guard, the other action IDs and the KeyEvent path all work as before. I'm not adding handling for the enter key or IME_ACTION_DONE, because that would be a behaviour change. The field's XML probably already sets imeOptions to actionSearch, but that still needs a look. A test only needs to confirm that the search action with non-empty text still triggers a request and that other actions do not.